Opening a picture fails completely whenever its EXIF orientation cannot be read. A perfectly decodable image comes back as nothing, so it is lost rather than shown unrotated. Compressing an image that could not be opened at all is also not handled cleanly. In addition, every open leaves two content streams unclosed. The image should still be returned, just not rotated, when only the orientation step fails. The compression path should report a failed open clearly, and streams should not pile up.

Right now `openImage` calls `openInputStream` twice on the content resolver: once for the bounds-only pass and once for the real decode. It hands each stream straight to `BitmapFactory.decodeStream` and never closes either one. The decoded bitmap goes into a local, `decoded`, and `bm` is assigned only from the result of `rotateImage`. If `rotateImage` throws, for example because the orientation cannot be read, the catch block runs while `bm` is still null. The method then returns null even though decoding succeeded.

I'll assign the decode result to `bm` first and then replace it with the rotated bitmap. If rotation throws, the catch leaves `bm` holding the unrotated bitmap. That is simpler than giving `rotateImage` its own try/catch, because the single catch already exists. I'll also keep each stream in a local `InputStream` and close it after its decode. The javadoc needs updating so it says that failing to decode gives null, while failing to read the orientation gives the image as decoded.

`compressImage` currently passes the result straight to `compressBitmap`, even when `openImage` returned null. I'll return null instead of calling `compressBitmap` in that case. Its callers probably need a look so they handle that null. A test should check three things. An image whose orientation lookup fails still comes back as a non-null bitmap. An undecodable URI gives null from both `openImage` and `compressImage`. Both streams are closed after a normal open.